Dialog classes like PictureDialog still reach into a helper class that lives under an analytics-named package just to make the dialog window background transparent. Other files already go through the shared helpers in app.util.bundle. The dialogs should use that same shared helper. This gives the window-styling utility one clear home, so the scattered helper locations can be consolidated.

PictureDialog's resume path sets the window to the full screen width in pixels with WRAP_CONTENT height. It then calls AnalyticsHelper.setWindowBackgroundColor(0, window) to make the background transparent. AnalyticsHelper is a misleading home for a window-styling utility. The same call shows up in PrivacyDialog, ContractDialog, LoadingDialog and LoadingDarkDialog, and ContractDialog also uses its newBuilderAppendTwo for the countdown label. Meanwhile the app.util.bundle.Helpers class already carries shared helpers such as hmCompose and applyTransformer.

I'll point each dialog at Helpers and call the method with the same arguments. That avoids adding yet another utility class or inlining the window code in every dialog. It assumes Helpers exposes setWindowBackgroundColor and newBuilderAppendTwo with matching signatures, which I still need to confirm. Each dialog that imports AnalyticsHelper can switch on its own without breaking the build. The layout sizing stays untouched. A quick check should confirm each dialog still shows a transparent background after resume and that the agree-button countdown text still renders.